The rule-sort filter menu draws the check mark beside the selected category with its own one-off lambda class. Another shared lambda already covers this case. I want a single implementation behind the existing name, so the menu's look and behaviour cannot drift between copies.

Right now OptionTrailingLambda keeps a kind, a RuleSortFilterState and an option string. When invoked with a composer and a changed value, it shows Icons.Filled.Check with the description "selected" only if filter.category equals option, and then returns Unit. SearchComposeLambda in app.search.ui2 is probably a kind-dispatched lambda whose kind 19 does the same thing. I plan to turn OptionTrailingLambda into a typealias for it. That lets callers keep the name instead of being rewritten one by one. It also lets me drop the Check, Icon and RuleSortFilterState imports.

The alias only works if SearchComposeLambda's constructor takes the same arguments in the same order (kind, filter, option). That still needs a look, along with every place that builds this lambda. Sibling pieces move to their shared lambdas the same way: LastItemTrailingLambda covers the all-categories entry while category is null, and OptionClickLambda covers picking a category. A test should pin down that only the selected option shows the check, that a null category marks no ordinary option, and that the description is still "selected".